The class that serves registered file systems over HTTP is written against the embedded HTTP server library through names that say nothing: a base class called a_2, a response type n, a session type l, and methods such as a(...), b(...) and res.a(...). Nobody can tell which call builds a response, which adds a header, or which callback runs when a client connects or disconnects. The class should use the library's documented public API by its real names, so it can be read, reviewed and maintained. Range, ETag and client-count behaviour must stay exactly as it is.

Right now MediaHttpHandler extends a_2 and overrides a(l session) as its request entry point. It reads the headers with session.b(), calls session.e() and discards the result, and takes the URI from session.g(). Responses are of type n with statuses from n.c_2. Text bodies come from a static b(code, mime, text). Streamed bodies come from a(status, mime, stream, length). Headers are added with res.a(name, value). The inner SessionListener extends f_2 and overrides two single-letter callbacks, and both report b().size() to the connection listener. It works, but every one of those names is unclear.

The import does not name the library, only a.a.a.a_2, but the library is NanoHTTPD. So I can write each use in that library's public vocabulary. The base class becomes NanoHTTPD and the entry point becomes serve(IHTTPSession). The header, method and URI reads become getHeaders(), getMethod() and getUri(). Responses become Response with Response.Status values. newResponse takes Response.IStatus, where it took n.b_2 before. Both the text form and the stream form become newFixedLengthResponse overloads, and header writes become addHeader. For the async runner, the installation becomes setAsyncRunner(new SessionListener()) and the listener extends DefaultAsyncRunner. Its two overrides are closed(ClientHandler) and exec(ClientHandler), and both report getRunning().size().

I could put a thin adapter of my own between the handler and the library to hide its API. That would add a layer to a class that only needs to say what it already does, in readable words. Renaming in place keeps the control flow identical, and it is easier to check that nothing moved.

I have to be careful with the mapping, because a wrong guess here still compiles. In the listener, the old a(transport) override maps to closed and b(transport) maps to exec. Both still call super first and then notify the listener, so the count is read after the runner has updated its set. The two response factories are overloads that differ by argument list, text versus stream plus length. I have to keep each call site on the right overload: the 206 and 200 paths stream from session.openInputStream, while forbidden, internalError, notFound and newResponse use text. The getMethod() call still throws its result away, and I am leaving that exactly as it was. The serveRequest and buildResponse signatures change only in their types. The range and ETag conditions, the log messages and the header values stay character for character the same.

Other classes get the same treatment at the same time. The license RPC client moves to Retrofit/OkHttp names, the thumbnail loader and disk cache to Universal Image Loader names, and other files change as well. I should make sure nothing else in the project still refers to the old names for this server. The build setup probably needs checking too, to confirm it resolves the library under its real package.

Tests should pin down the behaviour, not the names. A plain GET should give 200 with Accept-Ranges: bytes, a Content-Length equal to the file size, and an ETag. A satisfiable Range should give 206 with a correct Content-Range. A start at or beyond the file length should give 416 with "bytes */" and the length. A matching If-None-Match should give 304 with the ETag. A missing path should give the 404 text. The client-count listener should fire on both connect and close with the running count.